The process-start request object is moving to a plain bean shape: an empty instance filled through setters, as other builders now do. startBpm must still send the business key, variables and dynamic user exactly as given, nulls included, and log them first.

Today startBpm builds ProcessStartReqDto in one step through a three-argument constructor that takes businessKey, variables and dynamicUserDto. The new helper BpmConvertUtils.getStartProcessInstanceReqDto builds the same DTO as an empty instance filled through setters. That suggests the DTO is probably moving to a bean style, and its all-args constructor probably should not be relied on. I considered calling that helper from here, but it needs a ProcessStartContext and never sets a dynamic user. startBpm only has loose parameters, so I build the object directly with setBusinessKey, setVariables and setDynamicUser.

The edge case I care about is nulls. The comment promises that variables and dynamicUserDto pass through unchanged. Plain setters keep that, with no defaulting to an empty map as the user-task path does. I still need to confirm that setDynamicUser writes the same field the constructor's third argument filled. A test should check four things: startProcess receives tenantId, processCode and userId; the DTO holds the given values, nulls included; the log call still happens before the remote call; and a null result envelope still yields null.